The gallery repository is very hard to read and maintain. Its Rx types and operators appear as cryptic one- or two-letter names such as l, h_2, x, ab, p, and calls like .c(), .a(), .b(), .e(). Its Stream helpers and cache DAO calls are just as unclear. Nobody can tell at a glance which chains are Maybe, Single or Flowable, or which operator runs where. Please give the file readable, standard library names and descriptive cache method names throughout, consistent with the rest of the codebase. Every public method must keep its current behaviour.

The repository wraps the gallery API and three caches: items, list entries and list info. Most public methods return an Rx type, but the types show up as l, h_2, x, ab and p, and the operators as bare letters. In loadGalleryList, for example, the chain is .c(...).a(...).a(...), and only the lambda bodies reveal that these are a success hook, a finally hook and an error hook. The Stream calls in firstListInfo and toItemInfos read as com.a.a.l.b(list).h().c(...) and com.a.a.l.b(list).a(...).f(). A reader has to infer each operator from its arguments. That is error-prone, and it is the whole problem here.

I want to map each cryptic name to the RxJava 2 or Annimon Stream name its usage implies, without changing what any chain does. The methods returning l become Maybe, the cached streams in h_2 become Flowable, and x becomes Single. The source types p and ab become MaybeSource and SingleSource. For operators, io.reactivex.i.a_2.b() becomes Schedulers.io() under subscribeOn. In loadAllPages, e() becomes firstElement(), the predicate-taking a() becomes filter, and b() becomes flatMap. In hasMoreItems, the chain becomes firstElement().blockingGet(). In updateItemFromPublish, e(...) becomes onErrorResumeNext, the two c(...) mappers become map, the error hook becomes doOnError, and d() becomes toMaybe(). In deleteItem, a(1L) becomes retry(1L), followed by doOnSuccess.

I pick names by arity and argument type, not by position, because the same letter means different things in different places. On one Maybe, .a() takes an Action in one spot and a Consumer of Throwable in another. In toLikeResult and toReportResult, l.a(true) and l.a(new HolicApiException(...)) look identical. Overload resolution on a Throwable argument means the second is Maybe.error, not a Maybe that emits the exception as a value. Getting that wrong would silently turn failures into successes, so I spell them as Maybe.just and Maybe.error.

The cache calls also get descriptive names. I expect them to become insert, deleteByListId, insertForList, getItemsInList, getLikedItems, getItemById and deleteById. The DAO interfaces have to expose exactly these names, so I still need to check the DAO files change in step. A few overloads need care. Both itemCache.insert(list) and itemCache.insert(item) must resolve to the right method. The Long returned by saveItem and saveItemToDb still has to come back from the single-item insert. The rename of getAllListItems(true) to getLikedItems(true) must hit the same query. Other callers of these return types, such as view models, probably need the same readable types, and some use h_2 and io.reactivex.j.b_2 where Flowable and PublishSubject belong.

There are edge cases to keep exactly as they are. When there is no stored list info, firstListInfo still defaults to an info with an empty last id and end false, so a list that was never loaded counts as having more pages. saveListResult still replaces the list's entries only when lastItemId is empty, and otherwise appends. fetchNextPage still mutates the caller's request by setting its lastItemId. deleteItem still deletes the local copy on any successful response, whatever its code. fallbackFromPublish still builds the item from the publish info when the lookup fails. I also keep the explicit predicate cast in loadAllPages so the raw MaybeSource return of fetchNextPage still type-checks.

Tests should pin the behaviour, not the names. loadAllPages should emit nothing and make no API call when the stored info is at its end. It should request the next page from the stored last id when the info is not at its end. likeItem and reportItem should complete with true on code 0 and error with HolicApiException on other codes. deleteItem should retry once and delete the cached item on success. updateItemFromPublish should fall back and still save when the item lookup errors. saveListResult should pick replace versus append based on lastItemId.